The trip-offer test helper builds its fake `updated_at` timestamp with a fractional-seconds pattern that does not produce real microseconds. Milliseconds end up zero-padded into six digits, so the value the tests feed the service is misleading. The tests should use a plain, unambiguous UTC timestamp so offer-age checks rest on trustworthy input.

`offered(secondsAgo)` formats the current time minus `secondsAgo` with `SimpleDateFormat` and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS+00:00". In `SimpleDateFormat`, S means milliseconds, and repeating it only pads with zeros. So 123 ms comes out as ".000123", which reads as microseconds and is wrong. Whether the service's parser copes with that fraction, or with six digits at all, still needs a look. Either way the fixture should not depend on it. The offset is also written as bare characters, and quoting it makes clear it is fixed text. I'll drop the fraction and use "yyyy-MM-dd'T'HH:mm:ss'+00:00'" in UTC. Whole-second precision is enough because callers pass whole seconds.

Dropping the fraction shifts the fake timestamp by less than a second, at most. Any test that sits right on an offer-age boundary could probably see that, so the seconds values passed to `offered` may need a quick check. While I'm here, I'll also split the long `goOnline` signature across lines, with no change in behaviour. The existing ringing and offer tests should still pass. The timestamp they read should now parse cleanly as an ISO-8601 UTC time.